When a stored-value card can no longer be read, for example because it was taken away after a successful query, querying the balance again still shows a balance instead of the "本次查询失败" failure prompt. A failed query should show that prompt and leave the balance field empty, so users are not shown stale data.

The balance screens decide success in showCardBalance by checking Integer.toString(gv.CardBalance).length() > 0. An int always turns into a non-empty string, so the failure branch can never run. On top of that, readCard0 returns early or swallows exceptions without touching gv.CardNo_8B. A number from an earlier good read therefore survives, and the later check on gv.CardNo_8B can pass on stale data. I'll clear gv.CardNo_8B at the start of readCard0 and again in its catch block. Then showCardBalance can test for a non-null, non-empty card number, because that field is the one a successful read is expected to fill. Keying off gv.CardBalance can't work, since it is always a number.

The same pattern appears in BandFragment, RwatchFragment, SandBalanceFragment and BandService, so each needs the same fix. The test should query once successfully, go back, remove the card, and query again. It should then assert that the dialog's tv_dlg reads "本次查询失败" and that layout_band_buscard_balance_tv_money is empty.